The row-based composables across the app, including the stats row with its count group and raised-hand pill, type their row layout pieces with two app-local types: `Row2` for the value returned by `RowKt.rowMeasurePolicy`, and `modifier.VerticalAlignment` for the result of `Alignment.Companion.getCenterVertically()`. These do not match the standard Compose types those calls work with. That makes the layout code harder to read and keeps a parallel set of wrapper types alive. The row code should use the standard Compose vertical-alignment and measure-policy types everywhere, and row layout behaviour should stay exactly the same.

In this stats row there are three nested rows. The outer one spaces the count group and the pill by `Dimens.medium`. The inner one packs the users icon and the count from `Spacing.start`. The pill's own row also uses `Spacing.spacedBy(medium)`. All three call `RowKt.rowMeasurePolicy` with the same `centerVertically` value and the flag 48. That value is declared as `modifier.VerticalAlignment`, even though it comes from `Alignment.Companion.getCenterVertically()`. Each measure policy is stored in a local typed `app.dispatch7.Row2`.

The problem is that these two types mirror the real Compose ones. `getCenterVertically()` yields an `Alignment.Vertical`, and `rowMeasurePolicy` produces a `MeasurePolicy`. Keeping local aliases in the variable types hides which Compose APIs are in play. It also ties every row call site to `Row2` and `VerticalAlignment`. I want the locals typed as `androidx.compose.ui.Alignment.Vertical` and `androidx.compose.ui.layout.MeasurePolicy`. That means importing those in place of `modifier.VerticalAlignment` and `app.dispatch7.Row2`.

I am only retyping the locals. I am not wrapping or converting the values, because the calls already return the Compose types. Retyping changes nothing at runtime: the arguments, the spacing, the 48 flag and the node setup after each policy all stay as they are. One file-specific wrinkle applies. Some other files already import an `app.measure.MeasurePolicy`, so there I would fully qualify `androidx.compose.ui.layout.MeasurePolicy`. This file has no such clash, so a plain import is cleaner here.

The same pattern repeats elsewhere, and those files need the same retyping: `ActiveStatusKt`, `TagsComposables`, `ReportMoreActionComposables`, `HowOldComposables` and `BadgeSections`. `HowOldComposables` is a little different. It calls `Row2.rememberRow` and stores the result as `RowKt`, so it should switch to `RowKt.rowMeasurePolicy` with the same arguments. `BadgeSections` also uses `ui.layout.node.SetDensity` from `ComposeUiNode.SetDensity`. That should move to a `Function1` from `ComposeUiNode.Companion.getApplyOnDeactivatedNodeAssertion()`, passed to the same `ComposeUtils.setDensity` call. Once no caller still uses `Row2` or `VerticalAlignment`, those types can probably go, but I should search for remaining references first.

Nothing here changes layout logic, so the key check is that the module compiles with the new imports and that no stale `Row2` or `VerticalAlignment` references remain. A screenshot or layout test for the stats row would confirm the behaviour is unchanged. It should cover the case where `raisedHand` is null, where the end padding stays at `horizontalPadding`, and the case where it is present, where the end padding is `Dimens.medium` and the pill shows. In both cases the three rows should stay vertically centred with their existing spacing.